The shared test helpers find backend AWBs by their position in the seeded data, so adding more AWBs to that data silently breaks existing accept and booking tests. Tests should be able to name the AWB they mean by its number. Also, waiting for a condition should work when the app schedules main-thread work with a delay, not only immediately posted work.

Right now `latestMilestone` takes an integer index into the store's "awbs" array, and the tests also index that array directly (0 for 12345675, 4 for the booked 40000015). The new arrive tests probably need extra seeded AWBs, such as 123-30000025 on flight HA102. That shifts positions, which is probably also why the booking test's tracking row moves from 4 to 6. Hard-coded indices are fragile, so I'll add a lookup that walks the array and matches the "Number" field. It should fail with an assertion naming the missing number rather than return null, so a wrong number shows up clearly. `latestMilestone` will take the number and go through that lookup. Every caller in the accept and booking tests has to switch over.

`until` currently calls `idle()` on the main looper, and that never advances the clock, so delayed posts on the new screens probably never run. Using `idleFor` with 20 ms per iteration moves the clock forward. Across 400 iterations that covers delays of up to eight simulated seconds. The existing tests should keep passing with numbers in place of indices.